The string-lookup section of AppContext is cluttered: the two-argument getText(bundle, key) is yet another alias for getString(bundle, key), next to getMessage, getResource and translate. A few trivial wrappers (isOutOfRange, toDayValue, bindResources) also take three lines each. This tidy-up goes with a test-helper cleanup, and behaviour must not change.

Today getText(String bundle, String key) only returns getString(bundle, key), the same as getMessage, getResource and translate. I'm dropping that one alias. Anyone calling it with two arguments can call getString(bundle, key) directly and get the same result. Before I remove it I still need to check the whole project for two-argument getText callers and switch them. The single-argument getText, called as context.getText("dlg.confirm.delete.title") in CategoryTest, is a separate overload and must stay. For isOutOfRange, toDayValue and bindResources I'm folding each body onto one line, as roundMoney and the lookup aliases already are. Each still delegates to isNegative, round(v, 2) and createLabel unchanged, so their behaviour does not move.

I'm keeping the other aliases for now. Each may have callers, and this pass is meant to shrink noise without changing behaviour. The test side moves startup and dialog-answering helpers into Gui at the same time. The check is that everything compiles and the existing GUI tests, including the category delete prompts and the loan dialogs, still pass unchanged.